When no shop is cached, getAllData in MyViewModel marks shopNum as -1 but leaves shopId and siteId holding whatever they held before. A previous shop or site can then leak into later use. Both ids should return to 0 in that case, as siteId already does when a shop exists but no site is cached.

Right now getAllData reads the cached user info and then branches on whether a shop is cached. If a shop is found but no site, siteId is set to 0. In the no-shop else branch, only shopNum = -1 is assigned, so shopId and siteId keep their earlier values. The doc comment even records this as the current behaviour. The view model is probably reused across refreshes or logouts, so anything that reads shopId or siteId after the cache is cleared could act on a stale shop.

The fix is to clear both ids to 0 in the else branch, next to shopNum = -1. That matches the existing convention where 0 means "no site." I will also rewrite the comment so it states the new behaviour. A test should set shopId and siteId to nonzero values, clear the cached shop, call getAllData, and check that both ids are 0 and shopNum is -1. It should also confirm the shop-without-site path still zeroes siteId.